The page presenters and the action selector each call the filter evaluator through a differently named method: `passes`, `matches`, `test`. Callers should use one consistent method name so the filter API reads the same everywhere. The single-page presenter should also be internal to the module and use the current input-image listener type.

In SinglePagePresenter, `passesFilter` calls `filterEvaluator.passes(filter)`. HorizontalPagePresenter calls `matches` and FilterActionSelector calls `test` for the same kind of check. All of them take a filter and return a boolean, so the three names only add noise. I'm converging every call site on `accept`. That name probably comes from the evaluator's predicate type, and its definition still needs a look to confirm it. Keeping any of the old names would mean leaving aliases around, which is what I want to remove.

Alongside this, the presenter becomes `internal`, matching HorizontalPagePresenter and FilterActionSelector. The image listener field and factory move from `ScreenInputManager.Listener` to `Listener2`. `onImageChanged` still delegates to `handleImageChanged`, but I need to check whether `Listener2` requires any further overrides. The onResume/onPause pairing keeps working because the same stored instance is registered and removed. Public references to SinglePagePresenter outside the module need checking. Tests should show that `passesFilter` still excludes actions whose filter is rejected, and that test doubles of the evaluator are updated to the new method.